When a traveller adds or removes a city or neighborhood in the hotel filters, the tracking event puts the option's value in the same generic id slot that other filters use. Analytics cannot tell a city id from a neighborhood id. Each should be reported under its own dedicated identifier so these selections can be attributed correctly.

Today `processCityChanges` and `processNeighborhoodChanges` both build a `HotelsFilterChange` through `processOptionListChanges`. They pass the option's label (or an empty string) as the value, the action from `toFilterAction()`, and the option's `value` as `filterIdString`. The comment on the city handler states this convention for both filters. Because the generic id field is shared, whatever consumes `HotelsFilterChange` probably cannot separate a city id from a neighborhood id, or from the id of any other filter that uses `filterIdString`. I want each id in its own slot: `ctid` for cities and `nhid` for neighborhoods. Reusing `filterIdString` with a prefix or an extra type flag would leave consumers parsing strings. Named slots let the event mapping send each one under its own key.

The label handling and the action mapping stay as they are. Only the destination of `it.value` moves. `HotelsFilterChange` needs to accept `ctid` and `nhid`, and the tracker's conversion into the outgoing event needs a look so those fields reach it. Any other filters that still use `filterIdString` should keep working unchanged. A test should check three things: a city add or remove carries the value in `ctid` and leaves `filterIdString` unset, a neighborhood change does the same with `nhid`, and the label is still sent as the value.